The reward label click listener and its sibling observers reach into EventDetailActivity through member and binding names that the activity now names differently, such as countDownMsgDialog, tvDoComment, tvCollect and initRewardLabel. As a result the event detail screen does not compile. The helpers should use the activity's current names so the screen builds and behaves as before.

RewardLabelClickListener creates a single CountDownMsgDialog on the first click and stores it on the activity. On later clicks it reassigns title and content to declareTitle and declareContent, then shows the dialog. That logic is fine. The only problem is that it reads and writes eventDetailActivity.countDownDialog. The activity's field is countDownMsgDialog, so the reference no longer resolves. I will rename every access: the null check, the creation, the apply block and the show call. Adding an alias property on the activity would hide the inconsistency, so I won't.

The same kind of mismatch appears in the other helpers, and I fix them together. commentCountText becomes tvDoComment. favorAnimation and favorText become collectLottieView and tvCollect. contentLayout becomes root. requestPermission becomes requestFilePermission. bindRewardSection and initTabs become initRewardLabel and initTab. Behaviour should stay the same. A test should pin down two things: repeated clicks reuse one dialog instance, and each click shows the current platform's title and content.